The device-identity JSON built in AppIdentificationHelper no longer compiles against the current identity bean. The bean's accessor names differ from what the helper calls, and aaid, model and serial number are missing. The same JSON keys should keep being filled from the bean's real data so identification reporting works again.

The helper builds a JSONObject from identityBean, calling getOaId, getVaId, getAaId, isSupported and getMacAddr. The bean it now receives is a Kotlin class, LtDeviceIdentityBean, with properties oaid, macAddress and vaid. Kotlin exposes oaid and macAddress to Java as getOaid and getMacAddress, while vaid has only a setter, so the old camel-cased names don't resolve. The bean also lacks aaid, model and serialNo. I'm adding those as properties and filling aaid from identity.mdid.aaid, next to oaid and vaid. Where model and serialNo get filled still needs a look.

I'm renaming the calls in the helper rather than adding Java-style alias methods to the bean, which would just duplicate the Kotlin accessors. The JSON keys stay exactly as they are, including "serailNo" and "isSupported", because consumers read those names. isSupported now reads getValid, and I still need to confirm that valid really carries the "supported" meaning. A test should build a bean with known values and check that each JSON key holds the matching field, aaId especially.